Starting a busy request from the screen state holder (for example a buddy unlock-code request) breaks: the background step expects a different kind of object than the timeout task it is given. Requests should run, report success or error, and cancel their timeout cleanly.

In ShieldViewModel, runBusyTask marks the screen busy and posts its errorAction with a 25000 ms delay. It then hands that same object to DeferredAction as the request. In kind 3, DeferredAction keeps it in the untyped `fourth` field. When it runs, it invokes the work, reads `k` from the result, and casts `fourth` to PendingRequest while building the BuddyResponseHandler it posts. The caller now builds a BuddyTimeoutTask, so the constructor signature no longer matches, and the cast in run would fail at runtime.

I could wrap the timeout in a PendingRequest at the call site. But the handler probably needs the exact runnable that was posted, so it can remove that callback once a response arrives. So I am retyping the constructor parameter and the cast to BuddyTimeoutTask. The kinds that share `fourth` keep their own casts. I still need to check that BuddyResponseHandler's constructor accepts BuddyTimeoutTask. A test should run a busy task that succeeds and one that fails. It should check that the matching callback fires without ClassCastException, and probably that the timeout does not fire afterwards.